PackedBlockEntry is typed against the unclear World6 type, even though it describes one entry of a multi-block change. The field and both constructors should take the multi-block change object that owns the entries. That way entries are built and read against the type they belong to.

Today PackedBlockEntry holds a final field named world of type World6. It has two constructors. One takes a short packed position plus an explicit BlockState. The other takes a Chunk and looks up the state through chunk.getBlockState(this.getPos()). The class is really a child of a multi-block change: it stores a packed short position and a state. So the owner it points back to should be MultiBlockChange, not the vaguely named World6. Other files are being moved onto clearer names in the same pass, for example BoundingBox, BlockPos2 and BlockBehavior.

I am only changing the declared type of the field and of the first parameter of both constructors. The field name world and the constructor bodies stay the same. getPos probably uses the owner to decode packedPos, so it still needs a look to make sure whatever it calls on world exists on MultiBlockChange. Every caller that constructs PackedBlockEntry has to pass a MultiBlockChange now, and those call sites need updating. A test should build both constructor variants with a MultiBlockChange owner. It should check that getPos resolves the expected position, and that the Chunk variant reads its state from the right block.